Across the app, toasts are shown through a utility class whose name, `n`, and methods, `a` and `b`, are unclear. Readers can't tell what a call does or how long the message stays on screen. These calls should use the toast utility from the same `com.blankj.utilcode.util` package by its readable name. Each message should keep the same text and display length as it has today.

In this feedback screen, `n.b` is called in three places. With the `R.string.help_toast` resource, when the trimmed input is empty. With `R.string.help_toast1`, when it is longer than 3000 chars. With the server's `getErrorMessage()` string, on success before the box is cleared. From how the calls are used across screens, I read `b` as the long toast and `a` as the short one. So each `b` becomes `ToastUtils.showLong` and each `a` becomes `ToastUtils.showShort`. That way no message changes duration. `showLong` has to accept both a resource id and a plain string here, which it probably does; I should confirm that when it compiles. Keeping the `n` import and only adding comments would leave the calls just as opaque, so renaming at the call sites is the clearer route.

The same swap is needed wherever `n` is used, not only in this class. That includes the error handler in `BaseNewActivity` and the other activities and dialogs, some of which use the fully qualified name instead of an import. Nothing about validation or flow should move. A test should pin down that whitespace-only input and 3001-char input each show their warning and return early, that 3000 chars goes through, and that success clears the input.